The theme DAO binds values and runs its statements through a wrapper type whose name and short method names are unclear: W, y0, t and y. That makes the binding code hard to read and check against the SQL column order. The sibling DAOs are moving to the standard SupportSQLiteStatement calls, and the theme DAO should match them. Binding and execution should read in the standard terms: bind a long, bind null, bind a string, execute an update or delete. Every query, placeholder position and transaction must behave exactly as it does today.

Today every write path in the theme DAO goes through a `u0.f_2` object. The insert and update adapters get one as the parameter of `g`. `deleteByIds`-style code wraps the result of `compileStatement` in a new `u0.f_2`. The four single-statement methods (`setSelectedTheme`, `refreshSelection`, `clearSelection`, `setDefaultSelection`) wrap whatever `acquire()` returns and later hand `statement.statement` back to `release`. The calls on that wrapper are `W` for integer columns, `y0` for nulls, `t` for text, and `y` to run the statement. It is unclear what the wrapper adds beyond renaming. The opaque names are the real problem: reviewing whether column 23 gets `show_image` means mentally decoding two different short methods.

The fix is to drop the wrapper and speak to `SupportSQLiteStatement` directly. That means `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. `compileStatement` and `acquire()` already hand back the underlying statement, so I use their results as they are. `release` then takes the same object back, with no `.statement` field access. I could instead keep `u0.f_2` and just give its methods readable names. But then there would still be an extra allocation per call, and an unwrap step in every `finally` block that is easy to get wrong. The other DAOs are already taking the direct route, so consistency points the same way.

I keep the binding order exactly as it is. In both adapters, positions 1 to 4 take id, is_selected, status and order_number as longs with no null check. Positions 5 to 24 each keep their own null branch, ending with theme_type at 24. The update adapter still binds the id a second time at 25 for the WHERE clause. In the id-list delete, a null entry still goes to `bindNull` and still consumes its slot. Each non-null entry goes through `id.intValue()` into `bindLong`. `argIndex` still starts at 1 and advances on both branches, so later ids keep their positions. The placeholder count still comes from `StringUtil.appendPlaceholders` with `ids.size()`, so a very large list still runs into SQLite's parameter limit as the comment says. I leave that alone.

The transaction shape stays the same: `beginTransaction`, execute, `setTransactionSuccessful`, then `endTransaction` in `finally`. In `setSelectedTheme` the id is still bound before the try. The release calls stay inside `finally`, so the shared statement goes back to its pool even when execution throws.

Other pieces have to agree. This file probably needs an import of `androidx.sqlite.db.SupportSQLiteStatement`, as the sibling DAOs gain. The abstract `g` on the adapter base classes must accept `SupportSQLiteStatement`, or these overrides will not compile; that still needs a look. I also need to check whether anything else in the project still constructs or expects `u0.f_2`. If nothing does once all DAOs are switched, it can go. Otherwise it stays until the last caller moves.

For tests, I would insert a theme with some text fields null and others set. Reading it back should show every column in its right place, especially positions 4, 23 and 24, which the comments single out. An update of an existing id should change only that row. An update of a missing id should change nothing and raise no error. A delete by ids should include a null in the middle of the list to prove later ids still match. Finally, calling `setSelectedTheme` twice in a row shows the released shared statement can be acquired and rebound cleanly.